The jasa (services) ad edit screen's code uses names that do not match what it handles. The spinner it fills holds service categories and is populated from the record's "kategori" field, yet the spinner and the two values read from it are named after "kondisi" (condition). The field bound to the kirim button is named as if it were the update button. The locals for the update, login and sign-up buttons are all called btn_login variants. These names mislead anyone reading or changing the screen. Please give them accurate names, consistent with the other edit screens, without changing behaviour.

This screen builds a spinner whose first entry is "PILIH KATEGORI" and whose options are service categories such as "Jasa Elektronik". When the record loads, `sendRequest` selects the entry that matches `jsonObject.getString("kategori")`, falling back to index 0 through `Math.max`. Yet the field is `spinnerkondisi`, and `GetDataFromEditText` stores its position and text in `AMBILDATAKONDISI` and `AMBILDATAKONDISITIPEkarakter`. These names probably come from screens where the spinner really does hold a vehicle condition. Here they are simply wrong, and anyone tracing what reaches `RecordUpdate` would assume a condition value is being sent.

The button names have the same problem. `UpdateButton` is bound to `R.id.btn_kirim`. The button that actually performs the update is a local called `btn_login`, found from `R.id.btn_update`. Next to it, `btn_login2` and `btn_login3` hold `btn_login` and `btn_sign_up` and are only hidden. So the one click handler that matters hangs off a variable named for a login. I will rename the kirim field after its id, name the update local for what it does, and name the other two for login and sign-up ("daftar"). The other edit activities and the ad-placing screen should use these same names, so the whole set reads alike.

The Java identifiers are the only thing I change. I leave the resource ids alone: `spinner_jenisiklan`, `btn_kirim`, `btn_update`, `btn_login` and `btn_sign_up` probably come from layouts shared with the other activities, and renaming them would reach well beyond this screen. I also leave the order and content of the arguments to `RecordUpdate` as they are. It still gets `Id`, the date, the category text, title, description, `String.valueOf` of the category position, email and WhatsApp, in that order. The server probably expects exactly that, and the goal is names only, not new behaviour.

Every use has to change with its field. That means the spinner's `findViewById` assignment in `onCreate`, its `setAdapter` and `setOnItemSelectedListener` calls, the adapter cast in `sendRequest`, the two assignments in `GetDataFromEditText`, the two argument expressions in the click handler, and the `//spinnerkondisi//` marker comments. After the rename the kirim field is only assigned in `onCreate`. Whether anything else in the class reads it still needs a look before I rely on the new name. If nothing does, that is worth noting, but removing it is not part of this work.

Renames inside one class can still go wrong in small ways. A missed reference fails the build, which is easy to catch. A local that ends up shadowing a field would compile and quietly change behaviour, so I will check that the new button locals do not clash with any field name. The spinner's "PILIH KATEGORI" placeholder at position 0 behaves as before. If the user never picks a category and the record's `kategori` matches no entry, position 0 and that placeholder text are still what gets sent.

A test should confirm that nothing observable moved. Loading a record whose `kategori` matches an entry should select that entry, and one that matches nothing should select index 0. Pressing the update button should call `RecordUpdate` with the same category text and position as before. The login and sign-up buttons should stay hidden. A compile of the whole module will also confirm that no other code referred to the old field names.